The ad container binding still expects the old ad view model, while ads are now supplied through a separate ad holder type. Passing that holder through the binding's ad-model variable or its change callbacks fails on a type cast. The binding should accept and forward the new holder type everywhere it handles the ad model, so ad containers keep binding correctly.

Right now AdContainerBindingImpl treats the ad model as AdViewModel in five places. The import pulls it in. onChangeAdModel takes it as a parameter and returns false whenever fieldId is not 0. The field-change dispatcher casts the object to it when localFieldId is 1, returns false for any other localFieldId in that branch, and sends the remaining branch to onChangeAdView. setAdModel stores it into contentState, and setVariable casts to it for variable id 5 while reporting any other id as not handled. Callers are moving to a holder object instead of that view model, so every one of these casts would throw a ClassCastException as soon as the holder arrives. I could wrap the holder in an AdViewModel-shaped adapter. That would leave two parallel types for the same thing, though. Retyping the binding to AdsHolder keeps one type end to end.

The id checks and the control flow stay exactly as they are. Only the parameter and cast types change. I still need to check that contentState, declared on AdShimmerBinding2 or higher, can hold the new type. The layout variable declaration and any callers of setAdModel or setVariable probably need the same retyping. A test should check three things: setVariable(5, holder) returns true and stores the holder in contentState, another id returns false, and a field change with localFieldId 1 reaches onChangeAdModel with the holder without a cast failure.